On the My Profile screen, if a profile loads without a designation or institute, those fields get hidden. A later refresh that does supply them leaves them hidden, so the user never sees updated details. They should reappear whenever the data is present.

In MyProfileFragment, the profile-binding code sets designationText from getDesignation() when it is non-empty, and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. The existing comment even admits that hidden views stay hidden. The same goes for instituteText: when there is no institute it is probably hidden in the branch further down, and it is never shown again. Because this method runs again on refresh and works on views that were already bound, a GONE state left from an earlier, sparse profile carries over.

The fix is to make visibility follow the current data on every bind. For designation, I set VISIBLE in the non-empty branch. For institute, the institute/city branching is nested and I don't want to touch every path, so I reset instituteText to VISIBLE just before it and let the empty case hide it again. I still need to check that this empty case really sets GONE. I'll also update the comment. A test should bind an empty profile, then a full one, and assert both views become visible with the right text, for example "ABC College, Pune".